The Robolectric end-to-end test classes such as TripsJobsTest, InsuranceJobsTest, CarJobsTest and AssistanceJobsTest label their class KDoc and per-test comments with job numbers, for example "Jobs 18-25", "Job 21 input check" or "Job 34's end". Those numbers point into an outside numbered list that a reader of the code can't see, so the labels mean nothing to them and will go stale if the list is renumbered. The comments should describe what each test checks in their own words, with no job references, so that they can be read on their own.

Right now each of these test classes opens with a KDoc line that names a range of job numbers. For TripsJobsTest it reads "Trips and driving statistics (jobs 18-25)...", and InsuranceJobsTest and CarJobsTest name their own ranges. Above nearly every test there is also a one-line comment that starts with "Job N:" or a variant of it: "Job 20 input check:", "Job 23 check on the server's count:", "Job 30 in French:", "Job 30, edit:", "Job 34's end:". After each prefix comes a sentence that already says what the test does, such as the car list paging on to the next 15 trips, or a blank category title being refused with error_category_title_empty.

The trouble is that the numbers belong to a numbered list kept somewhere outside the code. Someone reading the tests gets nothing from "Job 22". If that list is ever renumbered or retired, the comments become misleading while the tests still pass. The words after each prefix carry all the useful meaning, so the numbers are noise.

My plan is to remove the job references and keep the descriptive text. In the class KDoc I drop the parenthetical or the leading "Jobs 29-31 and 33:" and keep the subject list. In the per-test comments I cut the "Job N:" prefix and capitalise the first word of what is left. The variant prefixes need care, because parts of them carry meaning. "Job 20 input check:" becomes "Input check:", so the reader still knows the test covers refusals and not the happy path. "Job 23 check on the server's count:" becomes "Check on the server's count:". "Job 30 in French:" becomes "In French:" and "Job 30, edit:" becomes "Edit:", which still sets those tests apart from the plain add-car test. "Job 34's end:" becomes "End:", and "Job 32 check:" becomes "Check:". A multi-line comment such as the roadside-assistance one or the Job 35 status-push one only loses its prefix on the first line, and the continuation lines stay as they are.

I could instead rename the classes, for example away from the "Jobs" suffix in TripsJobsTest. That would change test class names that runners, reports and filters may rely on, and nothing here calls for it, so I leave the names alone. I also don't swap the numbers for some other label, because a new label would just be another reference that can go stale.

The same cleanup covers the sibling test classes, InsuranceJobsTest, CarJobsTest, AssistanceJobsTest and probably others in the same suite, so the style is consistent across the whole set. Afterwards I should grep for "Job " and "Jobs " in the test sources to catch any I missed, including comments that continue past the part I've looked at, such as the Job 39 abroad-cover comment. I also need to keep code identifiers that merely contain the word, like the class names and probably helper names, out of the edit.

The change touches only comments, so behaviour doesn't change and no new test is needed. The check is that the suite still compiles and runs the same. Test names, annotations such as @Config(qualifiers = "w400dp-h1600dp") and @GraphicsMode, and every assertion stay exactly as they are.